The image cache manager calls Glide and Realm through short, unclear names such as `Glide.u`, `.A0`, `f_2()`, `i_2.c`, `realm.r0(...).r(...).v()` and listener methods `a` and `b`. Nobody can tell from the code what a request does: which disk cache strategy it uses, whether it crops, or what it shows on error. These names also need to match the libraries' public API. I want the file written against the documented Glide and Realm API and the current app accessors, so it builds and reads clearly. Every loader, the background prefetch and the cache reset must behave exactly as they do now.

This class does two jobs. `collectImageUrls` reads the non-deleted `Item` rows and all `Category` rows from Realm. It turns spaces into `%20`, keeps the entries that pass `isWebUrl`, and queues them. `loadNextImage` then fetches the head of the queue as a bitmap into a throwaway target, and each completion calls `processNext`. The companion holds three pieces. `resetCache` clears memory on the caller's thread and starts `clearDiskCache` on a new single-thread executor. There are four view loaders, which differ in crop, placeholder, error drawable and override size. Last is `ResourceWidthListener`, which widens the view to the drawable's intrinsic width and returns false from both callbacks.

Every library call here goes through names whose meaning is unclear: `Glide.u` and `Glide.v`, `.b()`, `.A0`, `.f(i_2.c)`, `.u0`, `x0`, `m0`, options built from `f_2()` with `.c()`, `.X`, `.h`, `.W` and `.Y(g_2.HIGH)`, and Realm's `r0`, `r` and `v`. I could wrap these behind local helpers. That would only hide the problem, and the code would still need to line up with the libraries' real types. So I will call the documented API directly:
- `Glide.with`, `asBitmap`, `load`, `diskCacheStrategy`, `into`
- `RequestOptions` with `centerCrop`, `placeholder`, `error`, `priority`, `override`
- `Glide.get(...).clearMemory()` and `clearDiskCache()`
- `realm.where(...).equalTo(...).findAll()`

The type changes follow from this. The anonymous target becomes a `CustomTarget<Bitmap>` whose `onResourceReady` takes a `Transition<in Bitmap>?`. `ResourceWidthListener` implements `RequestListener<Drawable>` and overrides `onLoadFailed` with a `GlideException?` and `onResourceReady` with `Target<Drawable>` and `DataSource`. The imports change to match.

The risky part is carrying each option over faithfully. The prefetch and the view loaders currently use two different cache-strategy constants, and I have to keep that difference. The prefetch gets `DiskCacheStrategy.DATA`, since it only warms the source data, and the view loaders get `DiskCacheStrategy.ALL`. Each loader's options must stay exactly as they are:
- `loadImageCropped` crops and sets both placeholder and error.
- `loadImage` sets only a placeholder and does not crop.
- The drawable-parameter loader crops and uses `fallbackDrawable` for both placeholder and error, defaulting to `product_image_placeholder`.
- `loadImageWithHeight` crops, sets only a placeholder, overrides to `Int.MIN_VALUE` by the layout height, and attaches the width listener before `apply`.
- Every loader keeps `Priority.HIGH`, and the non-web branch still sets the placeholder resource directly.

Two app accessors also move to their current form. The global store becomes `EdafApplication.getGlobals()`, and the settings become the `Utils.appSetting` property. `Utils` is being reworked alongside this, so I need to confirm that property is exposed the way this file uses it. I should also check that `getGlobals()` still returns the object with `getLong`. The existing `ignoreDate!!` and the six-hour skip stay as they are; this task only touches names.

Tests should check the following:
- The module compiles against the real Glide and Realm artifacts.
- The prefetch advances the queue on both failure and success, and stops when the queue is empty.
- A non-web or empty URL leaves the expected placeholder in the view without starting a request.
- `ResourceWidthListener` returns false from both callbacks and sets the view width on success.
- `resetCache` clears memory synchronously and runs the disk clear off the calling thread, because Glide rejects a disk clear on the main thread.